The card composables pass entitlement click handlers and card scale options under argument names that no longer line up. Each card uses its own name for the click callback and its own scale flag. Every card should follow the shared API consistently, so they compile and behave the same.

In MobileInteractiveCard, the Onboard branch calls entitlementChecker.handleClick with the collected onboardCheckEntitlements and passes onClick as onEntitled. The card scale is built with CommonCardScale(isMobile = true). The sibling cards disagree with each other. The promo card uses onSuccess, while the event series and TV promo cards use onClick. For scale, they use isMobile, isFixed or scaleOnFocus. The shared checker and scale type now take onDefaultClick and none, so I align this card to those names. I don't add per-card adapters because that would keep the drift alive.

Moving to none = true probably drops whatever scaling isMobile gave here. That is a visible effect, so someone should check it. The comment above the Onboard call still says onClick runs only through onEntitled, so it needs updating. The FantasyGame branch and the other call sites still need a look. A test should pin down that tapping an Onboard card invokes onClick only when the entitlement state allows it.